The HTTP calls in the device control screen, and in the related callbacks and splash flow, go through an HTTP client whose classes and methods have short, meaningless names (f, s, i, b, a, n). Nobody can tell from reading them what a request does, what header it sets, or which method is the completion callback, so these calls are hard to maintain and easy to break. The calls should be written against the normal, readable Ion client API. Every request must behave exactly as it does now: same URLs, same content-Type header, same response handling.

Today requestConnectionStatus and the control-change request each build a request by calling c.d.b.i.d(activity) to get an f<b_2>. They then cast that to s, call i("GET", url) and b("content-Type", "application/json"), and turn the request into a c.d.b.k0.b_2 with a(apiRequest). A callback is attached by casting to c.d.a.i0.p and calling n with an anonymous c.d.a.i0.n whose a(Exception, Object) method casts data to BaseResponse. From how they are used, these appear to be the Ion builder, request, future and FutureCallback types. The names are unclear, and the casts between them hide what each step does.

I plan to use Ion's public types directly. Ion.with(activity) gives a LoadBuilder<Builders.Any.B>, load(url) gives the Builders.Any.B request, setHeader sets the content-Type, as(apiRequest) gives a ResponseFuture, and setCallback takes a FutureCallback whose method is onCompleted. Typing the variables properly removes both casts. I am not wrapping the client in a helper of my own. That would be a bigger change, and the other call sites use the same builder chain, so keeping each one a straight rewrite makes it easy to check against the current version.

There is one behavioural point to watch. The current code calls i("GET", url) explicitly. load(url) on its own uses GET by default, so I don't need to pass the method. The URLs stay the same string concatenations, and the header key keeps its lowercase "content-Type" spelling. I am keeping FutureCallback raw, as the implementers elsewhere do, so the bodies still receive Object data and cast it to BaseResponse, with the `e != null` checks left in place. The final modifiers on builder, request and apiCall in the control-change method stay.

The same rewrite has to happen in ConnectionStatusCallback2, OpenApiParamCallback2 and SplashActivity's initApp. Their callback classes need to implement FutureCallback and rename a to onCompleted. Otherwise they won't compile against setCallback, and the @Override on a would no longer compile once the interface changes. The type-token classes those files pass to as() are also being renamed in that work, so I still need to check every reference. The old c.d.b imports have to go from every file. A test should confirm that each request hits the same URL with GET and the content-Type header, and that onCompleted fires with the parsed BaseResponse on success and with a non-null exception on failure, matching the current handling.